The gift animation queue sometimes stops for good. Once a gift fails to display, no later gift in the queue is shown until the screen is recreated. This can happen when showing the next gift throws, when a second gift arrives while the first one's view is still on screen, or when a gift's SVGA URL is malformed. There is also a visual bug: after one sender without a consumption level, the fans-level badge stays hidden for later senders who do have a level. Queued gifts should keep flowing past a single failure, and the badge should show whenever the sender has a level.

The queue is driven by messages. The branch that calls showNextGift wraps it in a try/catch, but the catch only calls e.toString(). Nothing reschedules, so any exception ends the loop. The likely source of such exceptions is the itemView handling. init inflates a single item view, and showNextGift only inflates a new one when itemView is null. The same view is then bound and added again, and adding a view that already has a parent probably throws. In the SVGA path, the URL(bean.gift.svgaUrl) constructor throws before decodeFromURL runs if the URL is malformed. That catch only prints the stack trace, so no callback ever calls scheduleNext and the SVGA view is left visible.

I plan to fix this in layers instead of picking one spot. In showNextGift, I will inflate a fresh item view whenever itemView is null or itemView?.parent is non-null. That way a view still attached to viewGroup is never re-added, and the reuse only happens when the old view has been detached. Detaching it first would cut off an animation that is still running, which is why I prefer a new view. As a backstop, the message-handler catch will call scheduleNext so one bad gift cannot stall the queue. The SVGA catch will hide svgIvIt and call scheduleNext, the same way onError does. Both comments need updating to match.

In the giftToViewer binding, the level branch sets the text but never restores visibility, while the else branch sets v_fans_level_gift to GONE. Reused or recycled views therefore keep the badge hidden. I will set it VISIBLE when user_consumption_level > 0.

Tests should cover three cases. First, enqueue two gifts back to back and confirm both display without an exception. Second, give a gift a malformed svgaUrl and confirm the next gift still shows and the SVGA view is gone. Third, bind a level-0 sender and then a level-positive sender, and confirm the badge is visible the second time.